When an IO device's heating-area assignment is set to 0, the backup heat area it falls back to still gets this IO device's number recorded as its IO device id. The link should be cleared in that case, so the heat area no longer claims a device that has left it.

When the heatArea value of a BOasSmartRoomIODevice changes, the handler reads the id and always calls setHeatAreaDeviceId(id, this.getIODeviceNr()). The existing comment says this runs for every id, including 0, and that setHeatAreaDeviceId then falls back to the backup area. So when the id is 0, the backup heat area is written with this device's number, even though the device has just been unassigned. The previous area keeps pointing at a device that is no longer there.

I'll keep the call unconditional, so the fallback still reaches the backup area, and pass 0 as the device number when id is not greater than 0. I won't skip the call for id 0, because then the backup area would never be updated. The id > 0 branch that stores heatAreaNumberBackup stays as it is. A test should pin both sides. Assigning a positive id sets that heat area's getIoDeviceId to the device number. Changing the assignment to 0 clears the previous area's id to 0.